The pre-check-in test clicks the stay's check-in button without checking that a user could see it. A hidden or zero-height button still accepts performClick, so the test can pass while the real screen offers no way to start the online pre-check-in. The test should fail when the button is not visibly on screen.

Right now the test lays out the list at 1080 by 4000, waits for the first view holder, and calls performClick on binding.submitButton of the StaysViewHolder at position 0. performClick fires the listener whether or not the view is visible or has any size. So a layout bug that hides the button, or collapses it to zero height, would go unnoticed. The sibling tests are moving the same way: StayInfoTest now asserts the button is not shown when online check-in is closed, and MyStaysTest replaces its reflective refresh call with a touch-driven pullToRefresh.

I'll keep the button in a local View and assert isShown() together with getHeight() > 0 before clicking. isShown alone covers visibility up the parent chain but not a collapsed size, so I need both checks. The list has already been laid out inside the await, so the height should be real by then. After the click, the routing to PreCheckInFragment stays as it is.